The details screen binding still types its toolbar as appbar.ToolbarBinding, while the other screen bindings now share a single toolbar binding type. Make the details binding use that same toolbar type, so the screens treat the top bar consistently and construct together.

Right now DetailsLayoutBinding declares its toolbar field, and the matching constructor parameter, as appbar.ToolbarBinding. OptionsLayoutBinding is moving to the plain ToolbarBinding, which MainLayoutBinding already uses, and the new bindings for the exam config, IAP registration and start-type screens import app.ui.binding.ToolbarBinding. With two toolbar types in use, whatever builds a details binding from a bound toolbar will probably stop matching the constructor. So the fix is to use the unqualified ToolbarBinding in both the field and the parameter, and leave the other arguments and the constructor's documented mapping alone.

Whether the unqualified name resolves depends on this file's package and imports. If the file is not in app.ui.binding, it needs an import, and that is worth checking. I also still need to look at the callers that construct DetailsLayoutBinding, to confirm they now pass a ToolbarBinding. Whether any appbar.ToolbarBinding usage remains elsewhere needs a look too. A compile of the module is the main check, along with a test that the toolbar passed in is the one stored on the binding.